The map tab's system view draws a marker, with a label and tooltip, for every entity in a location. That includes nameless scenery such as ring bands, which show up as blank or meaningless markers. Only real, named places should get markers on the map.

Right now StarSystem's constructor loops over location.getAllEntities() and makes a marker for each one. Jump points get a JumpPointMarker and everything else gets an EntityMarker. Each marker's name is shortened by the NameAbbreviator and placed by the MapLabelAligner. A ring band has no name, so it still gets a marker and a label slot, and it also probably counts toward the farthest-entity scaling. That can shrink the real markers.

The simplest fix is to skip any entity whose getName() returns null, right at the top of the loop, before the instanceof dispatch. Filtering by type, for example on a ring-band class, would miss other nameless scenery. A null name is the real reason such an entity can't be shown as a place. An empty-string name would still get through. I should probably check whether that happens anywhere. I also need to confirm that the scaling pass reads the filtered marker list and not the raw entities. The header comment should say "named entity". A test should build a location containing a ring band and a named planet, then check that exactly one marker exists.